On the coins history screen, a pull-to-refresh or a retry made while a load-more page is still loading can corrupt the list. The offset is reset to zero before the old page comes back, so that late page is treated as the first page. It replaces the list with the wrong rows and may pick the wrong state view. After a refresh or retry, the list should show the real first page of history, even if a load-more request was still pending at the time. Users should never see a stale page presented as the fresh one.

Right now `offset` is the only thing `onHistoryResponse` uses to decide what a response is: zero means first page or refresh, anything else means an appended page. Refresh and the retry click both set `offset = 0` and call `getHistory` right away. If a load-more request started by `onLoad` is still pending, its response comes back while `offset` is already zero. It then gets handled as a first page, the list is replaced with a later page, and the state view is chosen from it. The refresh's own response then arrives as a second first-page load. The ordering between the two responses is probably not guaranteed either.

I'll keep track of whether a load-more is in flight with a `mLoadingMore` boolean. `onLoad` sets it. Refresh and retry still reset `offset`, but while the flag is set they don't issue a request. When the response arrives with the flag set, I clear the flag. If `offset` has gone to zero in the meantime, I drop the page, call `mLoadHelper.setLoadMoreFinish()` so the footer stops, and request the first page then. This way no refresh or retry request is sent while a load-more is outstanding. I considered cancelling the in-flight call or tagging each request with its offset, but that would need changes to the presenter's contract, which has no offset in its callback. The wallet screen has the same race, including its filter change, and gets the same guard.

Edge cases: several refreshes during one load-more collapse into a single first-page request. A failed load-more that comes back late is also dropped and followed by the re-request, since the check happens before `success` is looked at. A test should start a load-more, trigger a refresh before answering it, then answer the load-more. It should confirm the list is unchanged and exactly one `getHistory(0, …)` follows, and that the answer to that request then fills the list and sets the state view.